Two tests in CommunityJobsTest, aFollowedUsersPageSaysSoAndItsButtonUnfollows and aUsersFansCountOpensTheUsersFans, repeat the same setup word for word. Each logs in, opens the follows list, checks that 牛人甲 is shown, clicks the first follow and builds the PersonPageActivity it starts. Keeping two copies in step is error-prone, and it hides what each test is really about. I want that navigation written once and shared by both tests, with their behaviour and assertions left as they are.

Right now both tests call LoginJobsTest.logIn(), open friends(2), and assert that shows(follows, "牛人甲") is true. Then they click the item at the list's header count, which is 牛人甲, the first follow, and hand shadowOf(follows).getNextStartedActivity() to Robolectric.buildActivity(PersonPageActivity.class, …).setup(). The only difference is what they keep. The unfollow test holds on to the ActivityController. The fans-count test calls .get() at once and keeps just the PersonPageActivity.

I'll move the shared steps into a private static helper that returns the ActivityController<PersonPageActivity>. Returning the controller, not the activity, covers both callers: one uses it as it is, the other calls .get(). Returning only the activity would take the controller away from the unfollow test, which holds it. It may need it for lifecycle calls further down, but I still need to check that. The helper throws Exception because logIn and friends already do. Its Javadoc can say which page it opens, so the inline comment at the click can go. The assertTrue on 牛人甲 stays inside the helper, so both tests still fail early if the follows list changes.

Nothing outside this file needs to change. No new test is needed. What matters is that both tests still pass unchanged: the first still sees the followed state and unfollows, and the second still waits for fansNum to read "1" and opens the fans list from fansNumTip. The other tests in the file should be checked for the same copied sequence, and if any have it they could use the helper too.